When a user's diamond balance is below the price of a course, checkout on the pay page refuses with "余额不足，请先充值" and closes, so the order stays unpaid. Instead, a partial balance should be applied, and the remainder should go to an installed pay platform such as WeChat. The user should stay on the pay page while that payment completes, so they are not sent away to top up first.

Right now the pay page treats a balance short of the amount due as a hard stop. Clicking recharge_money_confirm_btn finishes the activity and shows the "余额不足，请先充值" toast, which dead-ends anyone holding some diamonds but not enough. I want the page to tick the balance by default and show the shortfall in pay_money_other. Tapping confirm should then start a platform payment for the rest instead of refusing. The button should come back enabled and the page should stay open. For this scenario the price is 120 and the voucher takes off 20, so the amount due is 100. With 50 diamonds, WeChat covers the other 50.

The existing test in this area becomes a positive one, and I rename it to match. It installs com.tencent.mm so a platform is available and checks that the amount reads "100" and the other-money field reads "50". It also checks that the recharge request goes out with price 50 and type "2", and that the pay page is not finishing. The order should still have order_status 1 and the server balance should remain 50 at this point. That pins down that the diamonds are not deducted before the platform payment comes back. The pay page logic and probably its layout need the other-money field and the combined request. It is still worth a look at how the page behaves when no pay platform is installed.